The default nine-seat room layout no longer compiles against the updated seat-data listener interface and seat view APIs. The listener callbacks now declare nullable lists, nullable elements and nullable beans. The seat view and the room data queue center expose some values as properties where they used to be setter calls. The layout's overrides and call sites need to match the new signatures so the module builds again. Seat display, boss-seat styling, charm updates, charm-record clicks and PK pairing must behave exactly as they do now.

The layout implements RoomSeatDataListener. Its overrides still declare non-null types: onSeatUserChange takes List<VoiceRoomSeatEntity>, updateCharms takes List<RoomSeatCharm>, onSeatPkListChange takes List<RoomSeatPk>, and onSideSeatUserChange, onPKGiftUserChange, onPKInfoUserChange and onDispathOrder take non-null beans and strings. The interface now declares these as nullable, for example List<VoiceRoomSeatEntity?>?, so the overrides no longer match. The sibling layouts, RoomSmallGameSeatLayout among them, move to the nullable forms as well. Besides the signatures, the seat view's boss flag is now assigned as showBoss instead of through setShowBoss. The seat list in RoomDataQueueCenter is assigned as seatInfoList. The charm check on click probably has to call getCharm() explicitly, because plain charm access no longer resolves on the view.

I want these overrides to keep their current behaviour. Before, a null list or element could not reach these bodies. So I assert non-null with !! at the point of use rather than adding ?. guards. Guards would turn a broken caller into a seat quietly not updating, which is harder to notice. RoomSmallGameSeatLayout uses the same !! style on onSeatUsers and streamEntity, so the layouts stay consistent. The empty callbacks just take the new nullable parameter types, since they never touch them.

The property swaps are mechanical. The boss check keeps its null test on getLiveBean() and its comparison of is_boss_mic against 1, and still sets seatView8's flag to true or false. The map insert and the initSeatClick ordering stay where they are. The charm click still opens the record only when the charm is not "0" and the seat entity has a non-empty userId.

Several edge cases come from where each assertion sits. In onSeatUserChange the list is only dereferenced inside the seatViewMap1.isNotEmpty() branch, so a null list with an empty map still does nothing. A null element throws, and seat numbers with no view are still skipped through seatView?. In updateCharms the !! sits on seatCharmList.size before the empty-map return, so a null list fails even when no views are registered. That is worth noting and may merit a follow-up. The per-seat loop still reads seatCharmList[j] only when j < size and falls back to 0L, so a short list still zeroes the trailing seats. In onSeatPkListChange the assertions sit inside the existing try. A null list or pair is probably handled by the surrounding catch, but that catch still needs a look.

Other files move with this. The PK and game layouts and the seat view classes adopt the same property and signature forms, and all of them must agree with the interface for the module to build. Callers that dispatch these callbacks should also be checked to confirm they never pass null where the bodies now assert.

A test should pin down a few behaviours. Seat 8 gets the boss style only when is_boss_mic equals 1, and a missing live bean counts as off. updateCharms with a five-element list leaves seats 5 to 8 at zero. onSeatPkListChange copies each pair's endTime and index onto both sides, and a repeated uid keeps the last pair. onSeatUserChange ignores seat numbers that have no view. A charm of "0" or an empty userId must not open the charm record.